The midlet's string table is held in a field called `audio` and installed through `setAudio`, even though it holds text, not sound. Every text lookup reads as if it went to the audio system, which misleads anyone reading or extending the code. The field should be named for what it holds.

In TextItem, setTextId looks up text with `super.screen.app.audio.getString(stringId)`, and the wrapping code calls `super.screen.app.audio.wrapText(...)` to break the text into lines. That field is a StringTable; SolitaireGame builds it from STRINGS and hands it to MainMidlet through setAudio, which also passes it to the canvas as the label provider. Nothing about it is audio. I'll rename the field and its setter on MainMidlet to `strings` / `setStrings`. A thin alias that keeps the old name alive is not worth it, because it would leave the misleading name in place.

This is purely a rename, so the lookup and wrap arguments stay exactly as they are. Every reader of the field has to follow: TextItem (including its comment), OptionPicker, MenuBox, BoardScreen (through `game.strings`), SolitaireGame's setup and its options screen, and the ResourceTest references. The midlet's teardown that resets and nulls the table has to follow too. The compiler will catch any site I miss. Since behaviour is unchanged, the existing tests for string lookup, wrapping and formatting should simply pass once they read `Phone.midlet.strings`.